The coordinate helper in the group list adapter, and its twin in the station group list adapter, is documented as converting Baidu (BD-09) coordinates to GCJ-02, but its name and variable names say the opposite. Parameters are called gg_lat/gg_lon and the results bd_lat/bd_lon, and the method is called toBaiduCoordinate. Anyone reading or calling it could apply it in the wrong direction. Please make the naming match what the transform actually does, in both adapters, without changing its output.

The method subtracts 0.0065 from longitude and 0.006 from latitude. It goes to polar form and subtracts small sin and cos corrections whose arguments are multiplied by the offset field. Then it converts back and returns a LatLng of (latitude, longitude). That is the BD-09 to GCJ-02 direction, which the Chinese doc comment (百度坐标系转国测局坐标系) already states. The naming is the problem. The method is called toBaiduCoordinate, the inputs are gg_lat/gg_lon and the outputs bd_lat/bd_lon, so every name reads as GCJ-02 to BD-09. I'm renaming the method to bd09ToGcj02, the inputs to a neutral lat/lng and the outputs to gg_lat/gg_lng. I'm leaving the arithmetic, the constants and the (lat, lng) argument order exactly as they are. Changing the math instead would silently move every plotted point.

StationGroupListAdapter has the same method, and its comment refers to GroupListAdapter's version. So I rename both together and update the Javadoc on the offset field and the inline comments that name the method or variables. Callers of toBaiduCoordinate elsewhere probably exist and still need a look, because the rename breaks compilation until they are updated. A test should pin down that bd09ToGcj02 returns the same values the old method did for a few known Baidu coordinates. It should also check that both adapters agree, and that the result has latitude first and longitude second.